The binding classes for our layouts, ParttimeBinding among them, expose their static factories as inflateView and bindView. The rest of the Android data binding world names these inflate and bind, so callers written against the usual pattern do not compile against our classes. Code written by habit fails, and copied snippets need hand edits. The factory methods should go by the standard names, inflate and bind, with the same overloads and the same behaviour. This applies to ParttimeBinding and to the sibling binding classes that share the pattern.

Right now ParttimeBinding has four inflateView overloads and two bindView overloads. The short inflateView forms fill in DataBindingUtil.getDefaultComponent() and then call the longer ones. The overload that takes only a bindingComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_parttime, a null root and attachToRoot false. The bindView overload that takes a component calls ViewDataBinding.bind against that same layout. The overloads that take a component are marked @Deprecated. The logic is fine. The problem is the names, which differ from the usual data binding surface of inflate(...) and bind(...).

I could add inflate and bind as wrappers that call the existing methods, but that leaves two names for everything. A plain rename keeps each class small and matches what people expect. One detail is the internal delegation: each short overload calls its longer sibling by name, so those calls have to be renamed as well, or they point at methods that no longer exist. The static bind(View, Object) is fine beside ViewDataBinding.bind, because the call inside it goes through the qualified base-class name and its argument order is different. Annotations, the casts, the layout ids and the existing comments stay as they are.

The same rename applies to PopupUpdateBinding, ShieldCompanyBinding, EmptyDataShieldBinding, ResumeLabelBinding and probably other binding classes too. Every fragment, adapter or popup that calls inflateView or bindView still needs a search and an update, or the build breaks. A test should inflate fragment_parttime through inflate(inflater) and through the root/attachToRoot overload, and check that the view is attached only when attachToRoot is true. It should also check that bind works on that layout's root view and fails on a view from another layout.